Two small bugs. First, the help text's scroll arrows are wrong at the bottom. When the list reaches its last position, the down arrow still shows; only the up arrow should. Second, a new game or restart after playing a higher level sets up its board using the old level instead of level 1. Both should behave correctly.

In the text-list drawing, the first branch draws only arrowDown when topLine is 0 and there are more than 5 lines. The second branch draws only arrowUp, but only when topLine equals textList.length - 4. Scrolling actually stops at length - 3; the menu test already expects textScroll to end at helpLines.length - 3. So at the true bottom the code falls into the else branch, which probably draws both arrows, and one line earlier it shows only the up arrow. The fix is to compare against length - 3, the real last position. A test should sample pixels at the arrow spots: only the up arrow at the last position, and the down arrow too one step back.

In both new-game paths, gameCanvas.level = 1 is set after gameCanvas.shuffle(). If shuffle depends on level, which seems likely, a fresh game is built from the previous level. I will move the reset ahead of shuffle in both places instead of passing the level in. A test should start from level 3 with few chances, then check for level 1 and 15 chances.